When the resources test hits a resource type it doesn't handle, the failure message prints the whole class (for example "class ...R$xml") rather than the short type name. The message should show just the resource type name, matching how the other checks refer to it. Meanwhile, the loop should stop recomputing that name several times.

The test loops over every nested class of R and every field in each one. For each resource id it checks the type name, the entry name and the identifier lookup, then switches on the type to exercise the resource. Right now it calls type.getSimpleName() three times per field: once for the assertion, once for getIdentifier, and once for the switch. The default branch is the odd one out. It concatenates the Class object itself, so an unknown type shows up as "class ...R$something" and not as the plain name the switch cases match against, like "color" or "raw".

I'll compute the simple name once into a local typeName and use it in all four places. That keeps the error message consistent with the switch labels and makes clear which type caused the failure. I'm leaving the behavior for known types as it is. The only observable difference is the text of the AssertionError when a new resource type, such as xml or layout, is added to R without a matching case.